The network calls in the registration screen, and in several other activities, chain methods on the OkHttpUtils request builders using single-letter names such as d(), e(), g(), a(), b() and c(). It is unclear from these names which HTTP method is used, what is a header versus a parameter, or where the request is built and run. That makes the request code hard to review and easy to get wrong. The wanted outcome is for every such call to read with the builder's descriptive method names, while each request keeps exactly the same method, URL, headers, body and callback.

Right now the registration screen sends four requests. These are the profile submission, the ID card image upload, the OCR call that starts face recognition, and the fetch of the user info. Each one is built through OkHttpUtils with one-letter calls. The entry point alone hints at the verb: e() builds a string body post, g() a form or multipart post, d() a get, and elsewhere h() a put. After that, a() is overloaded heavily. Depending on its argument it sets the URL, the media type, the file part, the parameter map, the tag, or, with no argument, builds the call. b() is either the content string or the final execution with a callback, and c() adds a header. Reading any of these chains means working out each call from its argument type.

I want each chain to use the library's own descriptive builder API. That means postString(), post(), get() and put(), then url, addHeader, mediaType, content, addFile, params and tag, and finally build() and execute(callback). These are the real methods of the com.zhy.http.okhttp builders, so nothing new is introduced. The requests carry the same calls in the same order, just under readable names. I am not wrapping requests in a helper or reshaping the signing logic. That would mix a behavioral refactor into what should be a pure readability change, and it would make it harder to confirm that nothing moved.

The main risk is mapping an overloaded a() or b() to the wrong named method. A no-argument a() has to become build(), not url(). An a(this) has to become tag(this), which matters in the other activities. A b() at the end of a chain is execute, while a b() taking a JSON string is content. In this file, the xgInfo request keeps its cast to com.zhy.http.okhttp.builder.GetBuilder around the get/url/addHeader part. I leave that cast in place because params() is called on the casted builder, and dropping the cast could change which type that call resolves against. The ID card upload keeps file.getPath() as the part's filename. It also still uses CommonUtils.toSignMap, while other screens use CommonUtils.buildParams, and I don't unify the two here.

The same pattern appears in the other activities, including the person file screen, the main activity and the end-repair screen. Those need the same renaming so the codebase is consistent, and any further callers across the project still need a look. Callbacks such as SubmitCallback, IdCardUploadCallback, FaceRecognizeCallback and XgInfoCallback3 are untouched.

A test should confirm that behavior is unchanged. Against a mock server, the profile submission should arrive as a POST with a JSON body of the serialized bean, the utf-8 JSON content type, and the token header under AppConfig.tokenKey. The image upload should arrive as multipart with an "image" part plus the signed parameters. The user info fetch should be a GET carrying the signed parameters as query values along with the token header.